A few helpers in the FungusUtilities class are padded with single-use temporaries and an unclear parameter name, `share_pre`. This makes small methods harder to read than they need to be. Tidy getSharePreferences, getTextFromAsset and the roaming check so each one states its intent directly. Signatures, return values and error handling must stay the same.

getSharePreferences puts `Context.MODE_PRIVATE` in a local `mode`, stores the result of `getSharedPreferences` in `mySharedPreferences`, then returns it. getTextFromAsset declares `buffer` as null, assigns it from `getFile(context, fileName, false)`, wraps it in a String called `json` (misleading, since any text asset goes through it) and returns that. The roaming method copies `info.isRoaming()` into `isInRoaming` and returns it in parentheses. None of these temporaries does any work, so I'll return the expressions directly and rename `share_pre` to `name`. The rename is safe because Java callers pass arguments by position.

Behaviour has to stay identical. The IOException catch in getTextFromAsset still wraps the call, and the String is still built with the platform default charset. The roaming method still calls `isRoaming()` on a possibly null `getActiveNetworkInfo()` result, so it fails exactly as it does now when there is no network. Changing that is outside this tidy-up. Existing tests or callers should pass unchanged.